When the SIP settings open from the main screen's menu, the current tab in parentFrame stays visible underneath them. The tab should be hidden while settings show and come back when back is pressed, even after settings are opened and closed several times.

Right now MainActivity's menu handler adds SettingFragment, or shows it if it is hidden, through the platform fragment manager. onBackPressed hides it again when it is visible. The tab in parentFrame lives in the support fragment manager, and nothing touches it, so it stays visible behind the settings. Because the two fragments belong to two different managers, one transaction cannot cover both. So I hide the tab with its own support transaction right after showing settings, and show it again next to the hide in onBackPressed. I fetch the tab with findFragmentById on parentFrame each time rather than holding a reference, because the bottom bar swaps tabs.

For the test, networkChangesRegisterAgainOrUnregister should open settings twice through menu item 1. Each time it waits until settingFrame holds a fragment that is not hidden, then presses back and waits for it to be hidden. The first round covers the add path and the second covers the show-again path. The existing network assertions then run on the tab's status view, which confirms the tab works normally after the round trips.